The ad SDK cannot be exercised off-device or offline. Its connectivity check always dials a fixed public DNS resolver on port 53, so a local launch harness (for example, starting the Splash screen under Robolectric) cannot make the app believe it is online. The SDK also needs to be callable from such a test. Two other faults show up along the way. The banner fallback crashes once it runs past the last network in the configured order. Test mode hands AdMob the rewarded test unit where the app id belongs. The check's target should be overridable, and both bugs fixed.

Today `isInternetAvailable` starts a thread that opens a `Socket` to a hard-coded public resolver on port 53 with a 3500 ms connect timeout. The caller waits on a `CountDownLatch`, and the result depends entirely on whether that outside host is reachable. In a JVM test harness that is either slow, flaky or simply false. A harness that launches `Splash`, which calls `CommonAds.inicializar`, therefore cannot count on the online path being taken. I want the harness to stand up its own loopback `ServerSocket` and point the probe at it.

The smallest way to get there is two public static fields, `probe_host` and `probe_port`, with the current resolver and 53 as defaults. `isInternetAvailable` then builds its `InetSocketAddress` from them. I considered injecting a connectivity-checker interface or skipping the check under a test flag. Both would add a concept the class does not otherwise have, and skipping the check would stop exercising the real socket and latch logic. The class is already built on static mutable state (`user`, `privacy`, `id_app` and so on), so two more statics fit, and production behaviour is unchanged unless someone assigns them. The fields must be public because the harness lives in the app's package, not the SDK's. I'll update the comment above the method so it describes the configurable target.

While reading the init paths I noticed that AdMob is set up differently from Unity. In test mode, `admob.inicializar` receives `admob_incentivado_id_test` in the slot where the app id is expected. The existing comment already admits this: AdMob gets the rewarded test unit as its app id. The production call passes the app id correctly but never passes a rewarded id at all. Unity already goes through `ModuloUnity.inicializarAct` with banner, interstitial, rewarded and app ids. I'll switch both AdMob calls to a five-id `inicializarAct` on `ModuloAdmob`, casting `admob` the same way `unity` is cast. Test mode will swap only the three unit ids for the test ones and keep `admob_app_id`. I still need to confirm that `ModuloAdmob` has that method with the matching parameter order, or add it alongside this change. I'll also rewrite the comment to describe the intended swap rather than the bug.

In `mostrarSiguienteBanner`, the debug log does `app_data.getOrdenRedes("Banner", ubicacion).get(i)` before the `size() > i` guard. When the chain recurses past the last network, the log line itself throws an index-out-of-bounds exception, although the guard was meant to make that case a quiet no-op. Moving the log inside the guarded block fixes it. The log of `i` itself stays outside, since it cannot fail. The interstitial path probably deserves the same look for similar pre-guard accesses.

Edge cases: the defaults must reproduce the old target exactly, so existing installs behave the same. A harness that changes the fields should restore them or run in its own process, since they are static. If the loopback listener is closed before the probe connects, the connection is refused and the probe reports offline, which matches today's offline behaviour.

For tests, the launch harness should open a loopback `ServerSocket` on an ephemeral port and set the two fields to it. It should then build `Splash` through Robolectric, idle the main looper, and confirm that startup completes without an exception and renders the screen. A focused test should also call `mostrarSiguienteBanner` with an index equal to the order list's size and expect nothing to be thrown. Ideally another asserts that test mode passes the real AdMob app id.